The SyriZo maintenance-request screen still runs on the old maintenance-request MVI types, while the fragment, the click listener and the shared BaseViewModel now use the app.syrizo contract: SyriZoAction events, MaintenanceEffect effects and a base class built from an AppLocalizer. As a result, the view model no longer fits the screen around it. I want it to speak that contract and keep its behaviour: prefill name and phone, load store locations, send the request, and report success or errors the way the fragment's collectors expect. The user's full name should be shown, and store locations should appear as plain names.

Today SyriZoViewModel extends BaseViewModel with RequestMaintenanceEvent and RequestMaintenanceEffect, and it is built from a RequestMaintenanceReducer. The init block pushes a LoadData event through onAction. handleAction then reads the user from maintenanceRepository.userRepository, copies name and phone into the state, and subscribes to paymentLoader for store locations. It also answers TermsClicked with OpenTerms, forwards ShowMessage, and sends the request through requestUseCase. On success it emits RequestSent, and on failure it emits ShowError carrying the raw throwable. The Rx calls use short names like c, g, e, b and a, and it is unclear what they map to. I won't keep them.

The need comes from the surrounding code. BaseViewModel now takes an AppLocalizer and is typed over MaintenanceEffect. The fragment uses BaseMaintenanceFragment together with collectMaintenanceState and collectMaintenanceEvents. SyriZoClickListener validates the fields and shows progress on sendRequestButton, and the loading indicator is hidden again once the collector sees submitted or ShowError. So the view model has to accept SyriZoAction, meaning SendSyriZo and Error. It has to emit SubmitOutcome.submitted and ShowError, and override handleEvent and createReducer in place of handleAction and createInitialState. Its dependencies become WishlistSource, CartHolder3 and PaymentMethodLoader. The user comes from gateway, the request goes through requestUseCase.delegate.sendMaintenanceRequest, and the stores come from paymentLoader.loadPaymentMethods().

Loading is not a user action in the new contract, so I'll move it into a private loadData that init calls directly. I could keep a load event, but SyriZoAction has no such member and inventing one only to route init through handleEvent adds nothing. The base probably no longer offers a copy-based setState, and the state is built positionally, so I'll add a small private setState that applies a lambda to uiState.value. Each update rebuilds SyriZoState with every field, changing only the ones that move.

There are a few data details to get right. The name becomes firstName plus a space plus lastName. The store observable needs an unchecked cast to Observable<List<StoreLocatorUI>>, and each entry becomes it.name.orEmpty(), so a missing name shows as an empty string rather than null. Errors now go through PriceFormatter.toAppError before ShowError, and an incoming Error action is forwarded as ShowError(event.error). Terms handling disappears because the new action set has nothing for it. The argument order to the request call stays as before: service type comes after serial number, which differs from the event's own order. For the send call I'll use ignoreElements, compose(getScheduler()) and subscribe, and I'll keep the send disposable in compositeDisposable via add.

Other places must change in step. The fragment has to switch to the new base class and layout and rename its binding fields. The click listener has to use isValid, showProgress and the renamed fields. The Koin module wiring this view model needs checking, because the constructor now takes an AppLocalizer in place of a reducer, plus three different dependency types. I also need to confirm that createReducer really expects the initial state, since the name suggests something else.

A test should pin several behaviours. Right after construction, the state holds the joined full name and the phone. A successful store load sets storeLocations to the mapped names, with empty strings for missing names. A failed store load emits ShowError and leaves storeLocations untouched. SendSyriZo passes its fields in the expected positional order and emits SubmitOutcome.submitted on success, or ShowError on failure. An Error action produces ShowError carrying the same error. The initial state should be eight empty strings and an empty store list.